Local broadcasts across the app go through a `LocalBroadcastHelper` wrapper that is called inconsistently: `getInstance`, `of` and `instance` for access, and `send` or `sendBroadcast` for sending. The app-in-background signal should go through the standard AndroidX local broadcast API, like every other sender and receiver, so the call sites agree.

`AppLifecycleObserver` sends an `INTENT_APP_IN_BACKGROUND` intent through `LocalBroadcastHelper.getInstance(app).sendBroadcast`. It does this twice: once with the `EXTRAS_APP_IN_BACKGROUND` extra set to true when the app moves to the background, and once with false when it returns to the foreground. The fragments use a mix of accessor and send method names on the same helper, so I'm moving everything to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. In this file that means an import and replacing `LocalBroadcastHelper` with `LocalBroadcastManager` in both calls. `app` already serves as the context, so nothing else changes. The intent action and extras stay exactly as they are.

The move has to be project-wide. `AbstractFeedFragment` registers for `INTENT_APP_IN_BACKGROUND` through the helper today. If the sender and receiver ended up on different broadcast instances, the event would silently stop arriving. The fragments, `MultiKindAdapter`, and probably more call sites switch at the same time. I still need to check whether the helper has any remaining users before deleting it. A test should confirm that a receiver registered through `LocalBroadcastManager` gets the true extra on background and the false extra on foreground.